When the reader flips between Day and Night with the menu button, the page text, header and footer keep the colour of the previous theme. They can end up hard to read against the new background. The page should draw in the active theme's text colour straight away.

In PageLayout, the title paint and the Folder's textPaint and paint set their colour once, from option.theme.getTextColor(), when they are built. The getters on the title paint and textPaint already re-read option.typeface2 at each use, which is how a font change takes effect. Colour gets no such treatment, and the header/footer paint has no getter at all. When the Day/Night button changes option.theme, the paints keep the old colour. I'll reuse the pattern the typeface already follows: each getter re-applies option.theme.getTextColor() along with the typeface. For paint I'll add a getter that only sets colour and drop its construction-time colour, since the getter now supplies it. The other route is to rebuild the paints or push colour from wherever the theme toggles. That would need every theme-change path to remember to do it. Reading at use keeps colour in step with option the same way the font is.

A getter that sets colour costs a trivial write on each access, the same as the typeface already does. Anything that caches a paint's colour elsewhere probably still needs a look. The reader test should click the mode button and check that folder.textPaint.color equals the new theme's getTextColor().